The test for a one-to-one voice call in ChatSingleCallActivityTest clicks straight through the call confirmation prompt and never checks what it says. Users need to see the price per billed unit of time before they start a call, so the test should confirm the prompt states that price correctly.

Right now the `call()` helper in ChatSingleCallActivityTest takes the dialog from `clickVoice()` and clicks `ui_pay_fcoin_prompt_stay_btn` immediately. It then waits up to 5000 ms for ChatSingleCallActivity to start. Nothing pins the prompt's wording, so a wrong price or wrong billing unit in the confirmation would pass unnoticed. That text is the whole point of the prompt.

I'll keep the dialog in a local variable and read the TextView `ui_pay_fcoin_prompt_content_tv`. I'll assert its exact text, "语音通话每60秒消耗10银币，确定发起通话吗？", before clicking stay. An exact match is stricter than a substring check, and that is right here because the whole sentence is what the user reads. This needs the TextView import.

Because every test that goes through `call()` will now check the text, I don't need a separate test. The price and the 60-second unit probably come from the fake server's settings, so I should check that they line up with the string.